The executor shutdown path is racy. When `awaitQuit` runs while other threads are fetching the shared executor service, or while another `awaitQuit` call is in progress, the swap to a fresh service and the clearing of the "last" service are not coordinated with the class's existing lock. `isQuit` can also crash with a NullPointerException if the field is cleared between its null check and its use. Shutdown, swap and status checks need to behave consistently under concurrent use without crashing.

Right now `awaitQuit` assigns `mLastNdExecutorService` and replaces `mNdExecutorService` with plain field writes. It then calls `awaitQuit` on the last service and sets the field to null in the finally block. The class already has a `ReentrantReadWriteLock` in `mLock`, and the getters probably read `mNdExecutorService` under its read lock, so this unlocked swap can interleave badly with them. It is also a problem when two callers quit concurrently. The second caller can overwrite `mLastNdExecutorService`, and then the first caller's finally block nulls out the second caller's pending service, so `isQuit` reports true too early. `isQuit` reads the non-volatile field twice, which allows a null dereference and gives no visibility guarantee.

I'll do the swap under the write lock and capture the old service in a local `last`. The wait on `last.awaitQuit` happens outside the lock, because holding the write lock while waiting would block every getter for up to the full timeout. In the finally block I take the write lock again and clear the field only if it still equals `last`, so a newer shutdown's record survives. I'll make the field volatile so `isQuit` can read it once into a local without taking the lock. That fixes the double read cheaply. `last` stays null only if acquiring the write lock throws. In that case the conditional clear compares against null, which is harmless. The notifyAll on `quitNotifier` still runs first.

Tests should cover a few things. One starts two overlapping `awaitQuit` calls and checks that `isQuit` stays false until the later one finishes. Another hammers `isQuit` while a shutdown completes and expects no NPE. A third checks that getters called during a shutdown receive the fresh service.